The live-record view controllers mix calling conventions: some reach the lifecycle owner through a getter call, some observe LiveData through a free helper, and some read screen size through property-style accessors. These should share one idiomatic Kotlin style, so the code reads consistently and follows whatever the shared base and utility APIs now expose.

In the preview controller, both `initObservers` and `initPrismPlayerManager` call `getLifecycleOwner()`: once when observing `controllerVisibility` with the `observeNonNull` extension, and once when building `LivePrismPlayerManager`. The sibling record controller already uses a `lifecycleOwner` property. So I'll switch the preview controller to the property as well. That way both controllers reach the owner the same way. I assume the base controller exposes `lifecycleOwner` as a Kotlin property, but I still need to check that rather than trust the getter-style call.

The same cleanup in the record controller replaces the free `observeNonNull(liveData, owner)` calls with the receiver-style extension. It also changes how screen width and height are read from `DeviceInfoUtil`. Both depend on those utility signatures matching, which I'll confirm across the project. Behaviour should not change: the same owner is passed, the same observers are registered, and the player manager gets the same view and path. What's worth pinning down is that the controls still animate on `controllerVisibility` and that the player still binds to the controller's lifecycle. A compile plus a quick preview run covers that.